In the merchant filter list, rows scrolled back into view sometimes keep the red text and hidden checkbox meant only for the special row. Their checkbox state can also drift from the stored selection. Every ordinary row should show its normal style and its correct checked state.

In getView of MallLVA_father4, one branch makes fathertext red (#FF0000) and sets father_check to GONE. Nothing runs for the other rows. Because the adapter reuses convertView through a view holder, a view that last showed the special row keeps its red text, probably its changed gravity, and its hidden checkbox when it is rebound to an ordinary row. Its checked state is also left over from whatever row it showed before.

I'll add an else branch that resets everything the special branch touches: gravity back to TOP|START, text color to #333333, and the checkbox visible. I still need to check that those values match the row layout's defaults. The checkbox state comes from MerchantFragment.index[position], where 0 means checked. That array has to cover every position the list binds. Other adapters probably need the same kind of reset. A test should bind a recycled view first to the special row and then to a normal row, and check the color, visibility and checked state.